Advance ("ride later") bookings in the passenger's trip history should be cancellable from the list the way pending, new and assigned trips are. Today their cancel button can be hidden, so a passenger cannot cancel a scheduled ride from the app. The test should prove the button is really visible.

In BookingHistoryListAdapter, the cancel button becomes visible only when the status equals "pending", "new" or "assigned", ignoring case. Ride-later bookings have statuses starting with "rl-", so the button stays hidden unless a recycled row happens to carry over a visible one. The adapter fix adds a case-insensitive check on that prefix, using Locale.ENGLISH for the lowercasing. A prefix check covers every rl- state, so I don't have to list them one by one.

The test in AdvanceBookingsTest has a weakness. It finds btn_cancel_trip on the second row and calls performClick, and performClick fires even on a view that is GONE. So the test could pass while the real screen hides the button. I'll first assert cancel.isShown() after the root has been measured and laid out. Then I click, and wait until the item's status reads "cancelled by passenger". That ties the test to what the user actually sees, not only to the click handler.